Robolectric tests that start app activities leave those activities, and the fragments inside them, registered with the shared default EventBus after the test ends. A later test can then deliver events to stale subscribers. Each test class currently works around this in its own way: some keep a list of started activities and unregister them in a teardown, and at least one unregisters a single activity inline. This is repetitive and easy to forget when a new test starts an activity. Every test should begin with a clean EventBus, the way it already begins with fresh preferences, without any per-test bookkeeping.

In this test class each started activity goes into a `started` list: DetectActivity, the SexActivity built in `startSex`, the AgeWeightActivity from `AppHost.startNext`, and the activity launched at the end of the first test. An `@After` `tearDown` walks that list. For each entry it casts to `FragmentActivity`, gathers the activity and its support fragments, and unregisters any of them that `EventBus.getDefault().isRegistered` reports as registered. MeasureTest repeats the same teardown and list, and GuideTest calls `EventBus.getDefault().unregister(detect)` at the end of one test.

The underlying problem is that `EventBus.getDefault()` is a process-wide static that outlives a Robolectric test. This is the same problem `AppHost.install()` already handles for ButterKnife's `DebouncingOnClickListener.enabled` and the `SP_UTILS_MAP` in SPUtils. Because the tests never destroy their activities, the subscribers stay registered. The list-based cleanup only reaches what each test remembered to record, and it only checks support fragments.

Rather than making the per-class teardown more thorough, I'll extend `AppHost.install()` to null out EventBus's `defaultInstance` by reflection, in the same try block and with the same `ReflectiveOperationException` handling. The next `getDefault()` then builds a fresh bus with no subscribers, so leftovers from any source stop mattering. I'll also update the comment there so it lists EventBus next to the other statics. The cost is that this relies on a private field name. If EventBus renames it, `install()` throws `IllegalStateException` and every test fails loudly instead of silently leaking subscribers, which I prefer. This only protects tests whose `@Before` calls `AppHost.install()`. Here `setUp` probably already does, because MeasureTest's `setUp` calls it, but I should confirm it in this file and in GuideTest.

With that in place I can delete the `started` list, the `tearDown`, and the now-unused imports (`FragmentActivity`, `EventBus`, `After`, `ArrayList`, `List`) in this class, and the `started` list, the `tearDown` and the `FragmentActivity` and `After` imports in MeasureTest. `started.add(AppHost.startNext(app))` becomes a plain `AppHost.startNext(app)`. That call still matters because it consumes the launched activity and exercises its startup. In MeasureTest the `started.get(1) instanceof DetailActivity` check turns into a direct `instanceof` on the result of `startNext`. GuideTest's inline unregister goes away too. Leftover blank lines where imports and the teardown used to be are harmless.

No new test is needed. The existing assertions should keep passing: sex values 1 and 2, the age, weight and height defaults, and the finishing flags on `ageWeight`, `sex` and `detect`. What these tests must pin down is that they still pass when run together in one JVM, in any order, without the manual unregistering. That shows the fresh default bus removes the cross-test leakage.